The plugin class that wires the tools and book-documents channels to the activity still refers to the old per-activity handler classes, the old task runnable and a private copy of the null-check helpers. The rest of the bridge is moving to the consolidated channel handlers and the standard Kotlin runtime helpers, and the old types are being retired. Until this class follows, the plugin will not build against the new handlers, and channel calls, picker results and activity-detach cleanup could drift from what the forwarding handler expects. Behaviour for Flutter callers should stay exactly as it is.

Today the plugin keeps two per-activity objects. activityState is an N1.LocalToolsHandler that owns the pending tools request and a single-thread executor. documentState is an X.BookDocumentsHandler built from the activity. onActivityResult routes request code 8019 to the tools handler. With resultCode -1 and non-null data it hands the Uri work to a V.TaskRunnable of kind 8 on that executor and leaves pendingRequest set. Code 8020 goes to the documents handler. On detach the plugin marks each handler with a closed flag, fails any pending call with "closed" ("Activity closed" for tools, "页面已关闭，请重试" for documents), shuts the tools executor down and clears the fields. On attach it builds fresh objects and registers itself as an activity-result listener.

The need is a type migration, not a behaviour fix. The forwarding call handler reads plugin.activityState and plugin.documentState directly and is being moved to app.channel.NativeMethodHandler and the new documents store in the storage package. So the plugin's fields, locals and construction must switch to the same types or nothing links. The null-check helper moves from h2.Intrinsics to kotlin.jvm.internal.Intrinsics, matching the other bridge classes that make the same move. The runnable moves to app.tasks.TaskRunnable, keeping kind 8.

I could keep the old class names as thin subclasses or wrappers so this file barely changes, but the forwarding handler and the background runnables already talk to the new types. Two names for one object would just invite a mismatch where a runnable checks one flag while detach sets another. Switching the field types outright keeps one object per role.

The flags need care because their names differ on the new types. On the tools handler the detach flag is busy, and the document failure runnable only replies when busy is false. So setting busy before failing the pending call keeps the old rule that late background results are dropped once the activity is gone. On the documents store the equivalent is disposed, documented as "set when the activity goes away; late results are then dropped". I must set those exact fields, not merely rename locals, or a background task finishing after detach could reply to a result that was already failed. The comment above the tools cleanup still talks about closed being set first. It is worth a look so it does not mislead. The ordering itself stays: flag first, then the error, then executor shutdown.

Attach still creates the tools handler with host and a new single-thread executor, since release shut the last one down. The documents store now takes only the activity and sets up its own preferences, import directory and executor in its constructor, so I pass the activity and nothing more. Whether that executor is ever shut down on detach still needs a look. The cleanup here only calls shutdown on the tools executor.

A test should pin down routing and teardown. A result with code 8019, resultCode -1 and data queues work and keeps the pending request. Other outcomes clear it. Code 8020 reaches the documents store, and an unmatched code returns false. After detach, both pending calls fail with the "closed" code and their messages, busy and disposed are true, and a runnable that completes afterwards produces no second reply. Re-attaching must produce working handlers with a live executor.